When a request fails and the reply is not JSON, the client breaks in an unhelpful way. One example is a 502 page from a gateway in front of the server. The caller should get an ordinary API error carrying the status code and the "HTTP <code>" fallback message, the same as a failure with an empty body. Right now it gets a JSON parse error. Reading the reply should also never leave the connection open when it fails. Separately, a game state whose "message" is JSON null should be read as having no message.

Today the request helper reads conn.responseCode. It then picks inputStream for 2xx or errorStream otherwise, reads the text, disconnects, and parses the text with JSONObject when it isn't blank. Two things go wrong. If reading the code or the stream throws, disconnect is never called, because it sits after the read in straight-line code. If an error status comes back with an HTML or plain-text body, JSONObject(text) throws JSONException before the code check runs. The caller then never sees an ApiException, so the 404/"HTTP <code>" fallback only works for empty bodies.

I'll wrap the code-and-body read in try/finally so disconnect always happens. It still runs only after the body is fully read into text, or once reading fails, and the pair (code, text) comes out of the block. For parsing, I'll catch JSONException. If the status is 2xx I rethrow it, because a success with a garbage body is a real protocol problem and shouldn't be hidden as {}. For non-2xx I fall back to an empty JSONObject, so optString("error", "HTTP $code") produces the fallback. I considered just checking the content type instead, but servers and proxies label bodies inconsistently. Parsing and catching covers every case, including a JSON-labelled body that is truncated.

In parseState, optString("message") returns the string "null" for a JSON null, which isn't blank and would show up as a literal message. I'll check isNull("message") first so both missing and null give null. The test should point a request at a server mode that returns a 502 with a non-JSON page and assert code 502 and message "HTTP 502". It should reset that mode in a finally block so other tests aren't affected. The parseState test for null fields should cover message too.